When quality levels are sorted, the automatic level has no engine track, yet it sorts purely by bitrate, height and width, so it can land among the real levels or tie with one. It should always sort above every real level, giving a predictable published list.

Right now compareTo in AdaptiveTrack looks only at bitrate, then height, then width. The automatic level has no engine track, which I take to mean a negative trackIndex. Its numbers alone decide where it lands: in the middle of the list, at either end, or equal to a real level. The fix is a first check in compareTo. If exactly one side has a negative trackIndex, that side orders higher. When both are real tracks, or both are automatic, the existing bitrate, height and width comparison runs unchanged. I also want the class comment to say this.

The catch is findQualityLevel in HlsTrackSelector. It builds a probe with AdaptiveTrackFactory.create and looks for a level where compareTo returns zero. If the factory leaves trackIndex negative, which is probably the default, the probe would now never match a real level. So the probe needs setTrackIndex(0) before the search. Any other place that builds tracks and compares them probably needs the same check. Whether equals and hashCode agree with the new ordering also still needs a look. Tests should pin down three things: a sorted list puts the automatic level last even when its bitrate is high, findQualityLevel still finds the matching level, and two engine tracks keep their old order.